Several presenter factories, including the voting-decision presenter factory and probably others built the same way, wire the app-manager and image-loader providers under swapped names. The provider of type c_2 is labelled and injected as the app manager, and the provider of type g as the image loader. That mislabelling makes it easy to hand a presenter the wrong collaborator. It also makes the factories hard to read against the injector methods they call.

Each factory should treat the c_2 provider as the image loader and the g provider as the app manager. The constructor and the static create method must keep the same types in the same positions, so that existing callers keep working unchanged.

Today VotingDecisionPresenterFactory holds six providers. The fifth is an a_2<c_2> named appManagerProvider, and the sixth is an a_2<g> named imageLoaderProvider. In get(), it builds the presenter from the model and view providers and injects the error handler and the application. It then calls injectAppManager with the c_2 instance and injectImageLoader with the g instance.

The names attached to c_2 and g are probably the wrong way round compared with what the injector methods expect. I still need to confirm the parameter types of VotingDecisionPresenterInjector.injectAppManager and injectImageLoader to be sure which type each one takes. The sibling factories NotifyPresenterFactory, PendingStatusPresenterFactory and NotifyDetailPresenterFactory follow the same template with the same swap, so the fix has to go into all of them together. There may be more factories of this shape that also need a look.

The code suggests two ways to fix this. One is to swap the type parameters so that a_2<g> comes fifth and a_2<c_2> sixth. That would change the positional contract of both the constructor and create, and every caller would have to reorder its arguments. The other is to keep the types exactly where they are and swap only the names, and I prefer it. The fifth parameter stays a_2<c_2> and becomes imageLoaderProvider, and the sixth stays a_2<g> and becomes appManagerProvider.

The fields follow the same renaming, and so do the constructor assignments and the call inside create. Callers that pass providers by position are unaffected. The doc comment on create, which says it takes the same six providers in the same order as the constructor, stays true. While I am there, I will put the image-loader injection before the app-manager injection, matching the new parameter order. The two injections are independent setter-style calls, so the order should not matter beyond readability.

A test should build each affected factory through create with distinct stub providers for c_2 and g. It should then call get() and check that the presenter's image loader is the c_2 instance and its app manager is the g instance. The test should also check that the model, view, error handler and application still land where they did before. That pins the mapping down, so that a later regeneration or copy-paste cannot quietly swap them again.